The registration and password screen does not build against the project's current resource package or progress-dialog helper. It also ignores what its background tasks report back. When a task finishes, whether forgot password, SMS code, phone or sign-code verification, reset or change password, password check, store creation or the voice-code availability check, the progress dialog stays open. The task is never cleared and the screen never moves to the next step. A failed request leaves things hanging the same way. Each result should close the dialog, show the server's message, and advance only when the server reports success.

Right now the activity's handler only reacts to the HttpCommon codes: time-outs, IO errors, JSON and unknown errors. The PublicAsyncTask subclasses report through sendMessage with their own numeric codes. ChangePwdTask sends 43 and CanUseIvrTask sends 447, and both send 0 when the request returned nothing. None of these codes reach any case, so the dialog stays up and the task fields (changePwdTask, canUseIvrTask and the rest) stay non-null. The flow stalls. The file also imports R from com.welretra.hjqs.app.interfaces, and I need to point it at com.welretra.hjqs.R. That applies to the import and to the two fully qualified uses in onCreate and the reg_img1 decode. The call sites also have to use dismissProgressDialog instead of the misspelled dismisProgressDialog.

I could add each task code to handleMessage inline, the way the HttpCommon cases are written. But every task result needs the same steps: close the dialog, parse the reply, clear its own field, optionally move on, then toast. Repeating that in eight cases would mean eight copies of the JSON parsing and its error handling. Instead, handleMessage only routes 41, 5, 7, 42, 43, 1, 19 and 447 to one onTaskResult(what, result) method. The codes 0 and 155 get the failure path: dismiss the dialog and call stopAllTask. In onTaskResult I treat a ResultCode of 1000 as success. Forgot password and phone verification go to TAG_REG_SMS, sign-code verification goes to TAG_REG_SET_PASS, and the password check goes to TAG_REG_ADDSHOP. Store creation calls createStoreInfo, and reset password finishes the activity. Change password stores the new password and then finishes. After the switch, toastResultMessage shows the server's message whatever the outcome.

Code 5 is the awkward one, because the SMS-code send and the phone-number verification both seem to arrive with it. I tell them apart by which field is still set. If sendSmsCodeTask is non-null, that is the one that finished: I clear it and stay on the current view. Otherwise it was verifyPhoneNumberTask, and I clear it and go to the SMS step on success. This assumes the two never run together. If they did, the send would be credited first. That is worth checking where they are started.

Code 447 is not a user action. It only sets isCanUseIvr from whether the reply's Data equals "1", and it returns before the toast so nothing pops up in the background. For change password, the new password goes into SharedPreferences under " password" with the leading space. That is the key FunctionHelper.login reads back, so the stored password and the next automatic login stay consistent. If the reply is not valid JSON, or lacks ResultCode, the JSONException path calls stopAllTask. That way a bad reply cannot leave a task half-finished. The tasks send the result string only when it is non-null, so msg.obj.toString() should be safe for these codes. Code 0 carries null, which is why it never goes near onTaskResult.

Beyond this file, LoginLogoutAction.onLoginSuccessFromLoginActivity now takes its SharedPreferences from the passed context rather than the static mContext. The new task classes and VerificationCode belong to the same rework. I still need to confirm that stopAllTask and toastResultMessage cancel and null every task field this method touches. I also need to find out what sends 155, because I am only grouping it with 0 as a failure.

A test should post each task code with a 1000 reply and with a non-1000 reply. It should then check that the matching field is null, that the view or finish happens only on success, and that the dialog is dismissed. For 447 it should check isCanUseIvr for "1" and for other values, with no toast. For code 5, both branches. Malformed JSON and code 0 should each end with stopAllTask and no dialog left open.